The news item views repeat the same avatar-loading block in every branch. Each one checks whether the avatar string is empty, runs it through ImageUtils.judgeUrl when it is not, and otherwise passes null to the image loader. NewsLikeYouView has this block three times, once per news type. The other news views have it too. The repetition makes these views harder to read and easy to change in one place but not another. I want each avatar to load through a single straightforward call. What the user sees should stay the same: the right avatar, or the placeholder when none is set.

In NewsLikeYouView, the TYPE_ME_FOLLW_LOVE, TYPE_DA_HE and TYPE_ME_HE cases each hold their own if/else around the avatar. The first takes user.getAvatar() and the other two take fm.avatar. When the value is non-empty per TextUtils.isEmpty, the code passes ImageUtils.judgeUrl(value) to ImageLoader.displayImage with mOptions. Otherwise it passes null with the same options. The only real difference between the two branches is whether judgeUrl runs. That is the whole reason TextUtils is imported here. I don't touch the name text, its colours, or the getObj() null guard.

I want to collapse each block into one call: displayImage(ImageUtils.judgeUrl(avatar), ivUser, mOptions). That only keeps behaviour if judgeUrl copes with null and empty input, and I still need to check it. It must not throw on null. For empty input it should hand back something the loader treats as an empty URI. If it prefixed a host onto an empty string, the loader would try to fetch a bare host. We would then show the failure image, not the empty-uri placeholder that mOptions supplies. If judgeUrl falls short on either point, I would rather harden it once than keep the guard in every view. I also prefer that to a local helper in NewsLikeYouView, since the same block sits in NewsLikeAnswerView, NewsLikeExperienceReportView and the non-anonymous branch of NewsReportAnswerView. Those should all get the same one-line form. The anonymous branch in NewsReportAnswerView keeps its drawable resource.

After the change TextUtils is unused in each of these files, so its import goes. In the same pass, the ChangeJob, ChangeSign and ChangeNickName activities stop storing the submitted value in a field just to read it back in finishAndSetResult. They pass it as a parameter.

A test should cover judgeUrl directly for null, for an empty string, and for a relative and an absolute avatar path. For the views, it should check that an empty avatar for each of the three cases still gives the loader an empty or null URI, and that a real path still resolves to the full URL.